The collector garbles .NET agent messages that contain non-ASCII characters, because the incoming bytes are decoded as US-ASCII rather than the UTF-8 the agents send. Both detecting and reading these messages should decode as UTF-8 so that sample text arrives intact.

In CollectorProtocolDecoder, decoding depends on a `charset` field. I use it twice: once to build the CharsetDecoder that fills the session's CLR_MESSAGE_KEY StringBuffer while scanning for "</sample>", and again in the `in.getString(...)` call that feeds isDotNetMessage. I need to check where `charset` is set in this class. Since DotNetConnectionAdapter still holds US-ASCII as its own charset, this field is probably US-ASCII as well. Multi-byte UTF-8 characters from the .NET side then fail to decode or come out mangled, both in the detection pass and in the accumulated XML.

I name UTF-8 at both call sites instead of relying on the shared field, so the choice cannot depend on however `charset` is set up or shared elsewhere. DotNetConnectionAdapter moves from US-ASCII to UTF-8 in the same change, and its receiveMessage doc is updated to match, so the two sides agree. One edge case is a chunk boundary that falls inside a multi-byte sequence. The decoder is created once per call and used across the hasRemaining loop, so I need to check that a split character is not lost at the end of a buffer. A test should send a sample containing accented or CJK text, including one split across reads, and check that the buffered string and the "</sample>" match come out correct.